The SDK reports results to host apps through listener callbacks, but every code is a bare number written at each call site: 200 for success, 100, 101 and 102 for init failures, 105 for a cancelled payment, and so on. The same numbers are repeated in the platform manager, plugin host, API proxy and the payment screens. Nobody can tell what a code means without reading the surrounding code, and integrators have to hard-code the same numbers. I want these result codes defined once as public, named values that both the SDK and host apps can refer to. Every callback must keep delivering exactly the number it delivers today.

In CwPlatformManager, the init flow calls back with 200 once setup succeeds, whether directly or after the notice screen is confirmed. The wrapped listener checks `code == 200` to decide whether to save the SDK flag and check for plugin updates. The failure handler maps ErrorCodes values to 102 for a network disconnect, 101 for input or appid-oauth errors, and 100 for server, JSON-parse and any other error. Resource release reports 200. Other classes repeat the same pattern: PluginHost sends 112 when the plugin launch intent is missing, SdkApiProxy uses 102, 105, 200 and 108 as fallbacks, and the pay activities use 105, 106 and 111.

I'm putting named int constants in a public class in the `com.cw.platform.open` package, next to the listener and orientation types integrators already use, and pointing every call site at them. I'm not reusing ErrorCodes. It looks like it holds the internal error values that the failure handler translates from, so mixing the public codes into it would blur the input and output sides of that mapping. The constants should be compile-time `static final int`s so they can be used anywhere a literal was, and each must carry exactly the number it replaces. Some names read oddly against their branch: a network disconnect ends up with an OAuth-failure name. That probably deserves a separate look, but this change is about naming, not remapping, so the numbers the host receives must not move.

A test should pin down the delivered values: 200 on init success and on releaseRes, 102, 101 and 100 on the respective failure branches, and the success check still taking the plugin-update path only on 200. The remaining call sites in files not yet converted still need a pass so no bare literals remain.